The completion listener class `f4` from the audiokit package is used by several audio activities, including AudioZaoActivity. Its name says nothing about what it does, which makes playback-completion handling hard to read and maintain. The helper should carry a descriptive name across all call sites.

AudioZaoActivity sets a playback completion listener by constructing `f4(this, 4)`. Other activities use the same class with different integers: 1 in AudioPlayActivity, 3 in AudioFormatActivity, and 6 in AudioCutActivity. That suggests one class that dispatches back to whichever activity registered it, selected by the integer. The name `f4` hides this role. I am renaming the class to `CompletionDispatcher` because it is the smallest change that makes the call sites readable. Splitting it into one listener per activity would spread the change and could alter behaviour.

In this file only the import and the single constructor call change. The argument 4 stays the same, so the dispatch branch this activity reaches stays the same. Every other user of the class has to switch in the same step, or the build breaks. The class itself has to be renamed too. A compile across all callers is the main check. A test should confirm that reaching the end of playback here still triggers the same completion handling as before.